Two problems in the running screen. A long-press on pause that is released early can still pause the run if the progress value reaches full after release. Leaving the screen while a run is active also leaves its clock ticking and the step service bound. Both should behave like a proper pause or cancel.

The long-press loop sends message 1 when it ends, and the handler pauses whenever progress is at least 100. A release before the bar fills resets progress, but the worker thread can still write into progress after that reset. The check then sees a full bar and pauses a run the user abandoned. The release already clears isTouching. So I require isTouching together with progress >= 100 rather than trying to synchronise the progress writes. I should still look at where isTouching is set and cleared, to confirm the release path always clears it before message 1 is handled.

In onDestroy only the runProgress callback and the map view are torn down. If the run is not paused, the timer keeps going and the step service stays bound. A paused run has presumably already done that cleanup, so I only cancel the timer and call unbindStepService when !isPause, which avoids unbinding twice. Tests should check that an early release never pauses, and that destroying the screen mid-run stops the timer and unbinds.